Several live-room holders and the tip-detail screen call the video player's setup with a bare 0 as the screen mode, and store the URL in a variable named URL_2. Both make the code hard to read and easy to get wrong. The setup should state plainly that the player runs in the normal inline window, and the URL variable should have a clear name. Behaviour must not change.

In MultipleImageLiveTopHolder the video branch builds the address by joining data.getVideo_cdn() directly to data.getVideo_info().getPath(). It puts the result in URL_2 and passes it to videoPlayer.setUp along with the literal 0. That 0 is the screen-window mode the JZVideoPlayer base expects. Anyone reading it has to know that 0 means the normal inline window and not fullscreen or tiny. I'll pass JZVideoPlayer.SCREEN_WINDOW_NORMAL instead. That needs an import of cn.jzvd.JZVideoPlayer, because CommonVideoView probably extends it. I'll also rename URL_2 to videoUrl.

I'm keeping this a pure readability change. The concatenation stays as it is, with no separator added, because the existing comment says the relative path is appended as is. Normalizing slashes would change behaviour. The same 0 appears in MultipleImageLiveHolder, ImageLiveHolder, ImageLiveTopHolder and FactDetailActivity, so they get the same treatment. It is worth checking that SCREEN_WINDOW_NORMAL really equals 0 in the library version in use. If it does, the screen mode passed to setUp is unchanged.